After a scale-triggered position fix, the service keeps receiving location updates indefinitely, which drains battery. A boot-completed event also stays in the pending list and is handled again on every pass. Both should be one-shot, and the pending list should be safe to touch from several threads.

Right now, when a location update arrives for the scale detection path, the listener logs the location through ActionLogger with DetectionSource.SCALE and calls registerGeofences(). It never unsubscribes, so FusedLocationApi keeps delivering fixes and logging them. I'll call LocationServices.FusedLocationApi.removeLocationUpdates(googleApiClient, this) right after logging. Passing `this` works because the callback itself is the registered listener. That makes the request one-shot without extra state.

In the pending-events loop, BOOT_COMPLETED triggers registerGeofences() but is never removed from newList, so it is probably processed again each time the loop runs. I'll remove it from newList once it is handled. The reassignment of pendingEvents currently hands over a plain list. Wrapping it in Collections.synchronizedList keeps it consistent with concurrent access from other callbacks; I still need to check that Collections is imported. A test should check that updates are removed after the first SCALE fix and that BOOT_COMPLETED is gone from pendingEvents after one pass.